The favorites database leaks cursors. When a favorites lookup finds nothing, the cursor is never closed. When the id lookup finds a row, the method returns before closing its cursor. Every query should release its cursor on these paths so leaked handles stop piling up over repeated browsing.

In FavoriteDatabase, one method closes cursorPosition only in the branch where favorites are found. The else branch just logs "favorites not found" and leaves the cursor open. The method that looks up an _id walks the cursor, then returns getInt on the "_id" column straight away when getCount() is above zero. Because of that early return, the close() further down only runs when there are no rows. Both paths leak a cursor every time they run. I'll close the cursor in the else branch. For the early return, I'll read the id into a local, close, then return it.

A try/finally would also do it. But the code already closes inline, and the related position-database fixes follow that same inline style, so I'll keep the local shape. If an exception is thrown inside either try block, the cursor still leaks there. That is worth another look. A test should query a missing favorite and an existing one and confirm the right id comes back.